The ObjectBox metadata class for MainPageListBean (and its sibling entity metadata classes) declares its cursor factory, id getter and internal marker with types from an `unnamed` package whose role is unclear. Those are not the types the `EntityInfo` interface it implements expects. The metadata classes should use ObjectBox's own types, so they compile against the library and the store can open and use these entities.

`MainPageListBean_` implements `EntityInfo<MainPageListBean>` and marks `getCursorFactory` and `getIdGetter` with `@Override`. Today they return `vf5<MainPageListBean>` and `wf5<MainPageListBean>`, the id getter class implements `wf5`, and `@qf5` tags the internal members. All three come from `unnamed`. For the overrides to be valid and for ObjectBox to drive the entity, the return types should be the library's `CursorFactory` and `IdGetter` from `io.objectbox.internal`. The marker should be `io.objectbox.annotation.apihint.Internal`.

I could keep the `unnamed` types and make them extend or alias the ObjectBox ones. That adds a layer nobody needs, and every other metadata class would still have to agree with it. So I am switching the imports to the library types directly. The field, getter and class bodies stay the same, including the id getter's rule that 0 means the object has not been put.

The same swap has to happen in `MainPageBeanDb_`, `MeInfoBean_`, `YouKeBannerCacheBean_`, `PracticeCategoryBean_`, `MainTitleBean_` and the rest. I still need to check two things:
- that each `...Cursor.Factory`, including `MainPageListBeanCursor.Factory`, actually implements `io.objectbox.internal.CursorFactory`;
- whether anything else still references the `unnamed` types.

A test should build a store with these entities and put and read back a `MainPageListBean`. It should confirm that the id getter reports 0 before the put and the assigned id after.